The claim and sell screens each get their own copy of the transfer data layer, so a sale started on one screen is gone by the next. There should be one shared copy for the signed-in user that keeps the sale while they move between these screens. When a different user signs in, or the user signs out, they must not see the previous user's sale. They should start fresh.

Right now the `viewModelFactory()` providers for `ClaimCodeViewModel` and `ClaimOwnershipViewModel` each build a `new TransferRepository(apiClient())`. Every view model therefore gets its own repository, and nothing one sell screen stores is visible to the next. The factory itself is cached, but the providers are lambdas that run each time a view model is made. That means I can route them through a single accessor and they will pick up the current repository at creation time.

I'll add a synchronized `transferRepository()` on the component that holds one instance. A plain lazy singleton would leak one user's sale into another user's session, so I'll key the instance to the signed-in user's identity token. For that, `AuthenticationInterface` needs a `getIdToken()` that returns null when nobody is signed in. The accessor reads the token, compares it with the repository's seller token using `Objects.equals`, which also covers the null case, and rebuilds the repository when they differ. This also assumes `TransferRepository` takes the token in its constructor and exposes it through `getSellerToken()`. I still need to add or confirm that in its class. I'm not fully sure an id token stays the same across a refresh for the same user; if it changes, the sale would reset, and I should check that.

Tests should pin down a few cases. Two view models created under the same user share one repository instance. A change of id token yields a new instance. Signing out, which gives a null token, also yields a fresh one.